When a log file opens with continuation lines before any real record, those lines are attached to whatever element happens to be last in the placeholder record. If the message column is not last, the text ends up in the wrong column, for example under the log level. Leading continuation text should always land in the message column, wherever that column is placed.

In the PREV_LINE_CONTINUATION branch, when lastElement is null, the parser builds a placeholder record with createLogLineConfirmingSchema, adds it to cyriZo, and takes meLogLine.getLastElement() as the target for addStatement. That only works when MESSAGE is the final column. With a layout like timestamp, then TAB for MESSAGE, then EOL for LOG_LEVEL, the orphan text goes into the level column. The fix is to pick the element at cyriZo.getMetaData().getMessageColumnIndex() instead. I prefer that over reordering columns or special-casing EOL, because the metadata already knows where the message sits. I should check that getMessageColumnIndex is always valid when a placeholder exists. If a schema has no MESSAGE column, it probably needs a fallback.

The placeholder elements may be the shared LogLineElement.EMPTY_ELEMENT. If createLogLineConfirmingSchema fills slots with that singleton, addStatement would change shared state, so this needs a look. The test should cover the non-trailing message layout. It should assert two records, the leading text stored in element 1's additional statements, and EMPTY_ELEMENT's additional statements still null.